Tapping a tool in the navigation drawer depends on a connection-pool object whose delegate is cast to BaseActivity when the row is tapped, which can throw a ClassCastException. The click handling should receive the hosting activity in a typed form, with no cast, so drawer taps cannot crash this way.

Right now ToolClickListener takes a nullable ConnectionPool. In onClick, when a pool is present it casts pool.delegate to BaseActivity, and the comment next to it admits the cast throws when the delegate is something else. It then either closes the nav drawer or starts the intent, depending on closeDrawer. BaseActivity builds the pool as ConnectionPool(15, this). The number 15 has no clear meaning for a click listener, which suggests the type was reused only as a generic holder for the activity.

My plan is to swap it for a small DrawerHost that exposes a typed `activity: BaseActivity`. That way the compiler enforces what the cast only assumed. This means ToolAdapter's constructor parameter, its import and the argument it passes to the listener all need to change, along with the construction in BaseActivity and the header comments. The start-screen constructor still passes null, so I keep the null path: a plain context.startActivity. Tests should check that a host with closeDrawer true calls closeNavDraw, that a host with closeDrawer false launches the tool's class, and that a null host still starts the intent through the context.